The company review list Redux wiring has fallen out of step with the packages it assembles. The gallery, statistics, main list, orders-without-review and navigation pieces now expose their reducers and middlewares under descriptive names, and the reducers are ready-made values rather than factory functions. The build config's debug flag is read as a property, not a call. As a result, the module no longer builds. It should build against the current names with the same store behaviour, and the store should not be visible outside the feature module.

CompanyReviewListReduxModule builds a single store for the review list feature. It combines five reducers (list, feature, orders, statistics, gallery) with combineReducers, in that order. It assembles a middleware list where logging appears only in debug builds, because listOfNotNull drops the null branch, followed by the thunk middleware and the feature middlewares. It then creates a thread-safe store with FeatureCompanyReviewListState() as the initial state. Today every reducer is pulled in by calling a factory such as getReducer() or getOrdersReducer(), and the middlewares come in through names like createMiddleware, loadCompanyReviewListMiddleware and createNavigationMiddleware.

As I understand the current sub-feature packages, those names no longer exist. Each package now exposes its pieces under a descriptive name. Gallery has companyReviewListGalleryMiddleware, statistics has fullCompanyReviewStatisticsMiddleware, the main list has companyReviewListMainMiddleware, navigation has companyReviewListNavigationMiddleware, and the orders reducer is ordersReducer. The reducers are plain values called reducer rather than functions returning one. BuildConfigProvider also appears to expose isDebugBuild as a property now. I still want to confirm each of these against its declaration before editing.

The least disruptive fix is to keep the local aliases the file already uses, such as getGalleryReducer, createStatisticsMiddleware and getListReducer, and point each import at the new name with `as`. That way the middleware list and store creation further down stay untouched, and the module's readable local vocabulary survives. The alternative is to use the new names directly everywhere. That reads more honestly, but it touches more of the file for no behavioural gain. Several packages also export a symbol simply called reducer, so I would need aliases anyway to tell them apart. The one wrinkle is that an alias like getListReducer now names a value, not a function. The calls inside combineReducers therefore have to lose their parentheses. Otherwise Kotlin would try to invoke the reducer with no arguments and fail to compile. The name is slightly misleading, but I accept that to keep this change small.

The order of the reducers matters. The comment says combineReducers runs them in sequence, each one seeing the state left by the one before. So I keep list, feature, orders, statistics, gallery exactly as they are. I also keep the middleware and enhancer ordering unchanged. The presenter comes first, then the coroutine middleware, then the feature middlewares, as the store comment describes. For the debug check I only change how the flag is read. The behaviour stays the same: logging in debug builds, nothing in release.

Separately, I narrow store to internal. Nothing outside the feature module should dispatch into or read this store directly. Before doing that, I need to search the project for external references to CompanyReviewListReduxModule.store. Any consumer in another Gradle module would break, and I would have to route it through whatever public surface the feature offers instead.

For testing, a small test should build the module with a fake BuildConfigProvider and fake repositories. It should check that the store starts at FeatureCompanyReviewListState() and that a representative action reaches the right slice, which confirms the aliases point at the intended reducer. It is also worth checking that the logging middleware is present only when isDebugBuild is true. Such a test has to live in the same module now that store is internal.